The screens that set up an immersive status bar call helpers with meaningless names like b_2.a, overloaded with different argument types, so readers cannot tell which call makes the bar transparent and which pads the title bar. Callers should use a descriptively named helper instead, so intent is readable.

In PrivacyActivity.initData the code calls b_2.a(this, 0.0F) and then b_2.a(this, titleBar). The two calls share one name and differ only by overload: the float version appears to make the status bar immersive with zero alpha, and the view version appears to size and pad the title bar under it. The same pair recurs in CreateTopicActivity, MyWorkActivity, UserInfoActivity, NotifyActivity, DraftsActivity, FollowListActivity, WaterMarkActivity, ForwardActivity, SettingsActivity and FansActivity, some with imports and some fully qualified. ForwardActivity and FansActivity also use EventBus.a().a and .c, which I'm switching to getDefault().register and unregister while I'm there.

I'm renaming rather than wrapping, so there is no second layer of indirection. The calls become SystemBarHelper.immersiveStatusBar and SystemBarHelper.setHeightAndPadding. Behaviour must not change. The order stays as it is, immersive first and then padding, before initWindow. The helper class itself and every import must be renamed together so nothing still references b_2. Building the project is the real check. A quick look on a device should confirm the title bar still sits below the status bar.